The share cards and share-message code look up the signed-in user through several different session classes: `UserSession.f().b()` here, and `UserSession.getInstance()` from other packages elsewhere. This makes the "我" labelling hard to follow. The session lookup should go through one consistent, readable accessor everywhere.

In MessageCustomDynamicView, the title is built from the sharer's display name. If the sharer's id equals the current user's id, the name is replaced with "我". The current user's id comes from `app.main.core.callbacks.UserSession` through `f().b()`, and those names say nothing about what they return. Sibling views and adapters do the same comparison but import a `UserSession` from `app.main.core.callbacks`, `app.callbacks`, `app.main.core.session`, or `app.base.user.session`. The same concept is reached through unrelated entry points.

I'll switch this view to `app.callbacks.UserSessionManager.getInstance().getUserId()`. The broadcast, chat-room, adapter, bean and group-share code get the same switch, so every "is this me" check reads one source. The comparison stays `TextUtils.equals`, so null ids behave as before, and the display-name null caveat is unchanged. I should still check that `getUserId()` returns the same id the old `b()` did. A test should confirm the card shows "我分享给你一条动态" when the sharer is the current user, and otherwise shows the sharer's own name.